The Huawei platform factories such as PrefsFactory and ScreenFactory are typed against the opaque interfaces `hs.a_2` and `ur.d_2`. No one can tell what these are, and they don't fit in as ordinary injection code. These factories should use the standard provider and factory types so they read clearly and work with the DI framework.

Today PrefsFactory implements `d_2<HuaweiPreferences>` and holds an `a_2<Context>`. It resolves that provider on every get() and passes the context to newInstance, so each call returns a fresh HuaweiPreferences. From how they are used, `a_2` is probably a provider (it has get()) and `d_2` is probably a factory, but the names hide that. ScreenFactory reads this class through an `a_2<HuaweiPreferences>`. It and the sibling factories (ClockFactory, ConfigFactory, EngineFactory, KeyStoreFactory) all use the same pair, so I'm changing all of them together to `javax.inject.Provider` and `dagger.internal.Factory`.

I'm only swapping types. A new instance is still built on each get(), and the static create() still just wraps the constructor. I'm not adding caching or scoping, because that would change behaviour. The other files still need a look for any leftover reference to `a_2` or `d_2`. A compile plus a test that calls get() twice and gets two distinct instances would pin this down.